The observers in several visit and match-booking activities unpack nested UI state with lambdas whose parameters are named it1 and it2. In VisitSceneDetailActivity the visit commit info, shed info, booking info and hotel info all flow through these opaque names, so it is hard to tell which object a field like status or qrCodeUrl comes from. The same pattern appears in the visit submit, video submit, match book, booking history and group entry screens. The goal is for these parameters to say what they hold, so the observers read clearly. Behaviour must not change.

Today the startObserve block in VisitSceneDetailActivity reads the uiState and, for each nullable piece, uses a let lambda with a parameter called it1. It shows the message as a toast, feeds the pigeon list to pigeonSimpleAdapter and loads the QR URL into qrImg. It then opens visitCommitInfo as it1 and nests shedInfo, bookInfo and hotelInfo each as it2. Inside the bookInfo block I am reading it2.status, it2.id, it2.cageNum and it2.qrCodeUrl. Because the outer it1 and the sibling it2 blocks sit next to each other, I have to scroll back to learn which object each it2 is. The code works. The names carry no meaning, and that is the whole problem.

The fix is to give each lambda parameter a name that matches what it holds: message, pigeons, url, commitInfo, shedInfo, bookInfo and hotelInfo. I considered other styles the code suggests. Shadowing `it` is one, which VisitSceneSubmitActivity already does for visitCommitInfo. Pulling each block into its own function is another. Shadowing `it` inside an observer whose own parameter is already `it` makes things worse. Extracting functions is a larger change than a readability pass needs. Explicit names keep the structure in place and leave the diff easy to check. In VisitSceneSubmitActivity I will leave the outer visitCommitInfo `it` alone, since it is not an it1/it2 name. I will only rename the inner shedInfo and orderInfo parameters there.

The main risk is a silent change in what a name resolves to. The bookInfo block assigns this.visitStatus and this.bookId. Those use an explicit `this`, so a parameter named bookInfo cannot shadow anything they touch. In the plain reads, such as cageNumTv, memberName and status, nothing on the activity takes the new names. I still need to check that no property on the activity is called message, url, shedInfo or bookInfo. If one is, an unqualified reference could bind to the wrong thing. Inside the lambdas, though, the parameter wins, so the reads keep their meaning. The logic stays the same in every case. isNullOrEmpty still falls back to string_unknow. The when branches still call showQrcode only for approved and visited bookings, and the hotel flags still compare against 1.

The same rename applies to the sibling screens: VisitSceneSubmitActivity, VisitVideoSubmitActivity, MatchBookActivity, MatchBookHistoryInfoActivity and GroupEntryDetailActivity. There the message, cityList, records, orderInfo and response parameters get the same treatment. The convention should be uniform across the module and not fixed in one file. Other observers elsewhere probably use the same pattern. Those still need a look so the naming ends up consistent.

Since this is a pure rename, the project compiling is the main check. No new test is strictly needed. If the detail screen already has a UI test, it should keep passing unchanged. That test should cover the cage number falling back to the unknown text when empty, each booking status producing its text and colour, and the QR layout appearing only for the approved and visited states.